Scanning an asset that belongs to another department and is not part of the open stock-take bill should record it as a surplus (盘盈) item. Today only the unknown-code and already-checked cases are covered. The surplus path needs to work end to end: the scanner offers to take stock, the confirmation screen shows the asset's name, and saving adds it to the bill's checked list. The bill's surplus count and total should then reflect it. This matters because real stock-takes often turn up equipment that is registered elsewhere, and those finds must not be lost or rejected.

The test for the unknown-code and already-checked cases builds `BarcodeScanningActivity` directly from an Intent carrying `billBean`, after a plain `AppTestSupport.login`. That is enough to show the "当前资产已经盘点" dialog. It is not enough to follow a surplus asset through to saving, because there is no checked-list activity underneath the scanner. Without it I cannot see the saved asset appear in `list(checked)`. So the test has to reach the scanner the way a user does: workbench, 资产盘点, the bill, then the scan button at the bottom of `listContainer`.

The first test already does exactly that navigation inline. Rather than copy it, I am pulling it into two small helpers. `checkedList(work, billName)` taps 资产盘点, waits for the bill name, taps it, and returns the checked list. `scanner(checked)` clicks the last child of `R.id.listContainer` and returns the `BarcodeScanningActivity`. Both tests then read the same way, and the second test also needs the camera permission grant and `workbench()` in place of a bare login. Keeping the direct Intent construction would be shorter, but it would only test the scanner in isolation, not what the user sees afterwards.

After the already-checked dialog the test now dismisses it with `confirm()`, so the next scan starts clean. It then scans ZC0001. In the seed data this asset is registered to 客服部 and is not in 扫码盘点二. The scanner should show "扫描结果：ZC0001" and offer "去盘点". Tapping that finishes the scanner and opens a confirmation screen. There, `fevName` should read 联想笔记本电脑, which tells me the lookup found the asset even though it lies outside the bill's scope. After `save(confirm)`, the checked list should show the name.

The numbers need care. The bill already holds one entry, added through `assets/as/check/addEntity` from the pending list, which is why the earlier scan reports it as already checked. After the surplus save I expect `assets/as/check/get` to report `inventorySurplus` as 1 and `total` as 1. That implies `total` counts the bill's own scope and excludes surplus finds. I should confirm this against the server and the seed data rather than assume it. If `total` does include surplus items, the assertion has to become 2.

The production side probably needs changes too. The scanner's lookup must not reject a code just because the asset is outside the bill's departments. The save must mark such an entry as surplus, so the bill's surplus counter goes up. Those changes are in other files and still need a look. In particular I need to check how the scanner tells "not found" apart from "not in this bill", so the unknown code still gets its own message.

The test should pin down four things. The unknown code and the already-checked asset still give their distinct outcomes, with the scanner not finishing and no next activity started. A surplus asset reaches the confirmation screen with its real name. Saving makes it visible in the checked list the user came from. The bill's stored counters reflect one surplus item. Going through the real screens is what makes that third point testable.